The coroutine lambdas in this package, such as StateUpdateLambda, type their continuations with a custom CoroutineContinuation type instead of kotlin.coroutines.Continuation. To fit Kotlin's coroutine machinery, the code needs a bridging create overload in CoroutineLambda and a wrapping helper in EventViewModel that re-wraps the caller's continuation before invoking a lambda. This extra layer makes the code harder to follow, and any path that skips the wrapping can hand a lambda a continuation of the wrong type. The lambdas should take and return the standard Continuation directly, so they behave like ordinary suspend lambdas.

Today StateUpdateLambda's constructor takes a CoroutineContinuation. Its invoke dispatches on caseIndex over cases 0 to 3 plus a default. Each branch casts the second argument to CoroutineContinuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE and returns it. Its create override also takes and returns CoroutineContinuation. That only works because CoroutineLambda implements CoroutineContinuation and declares a CoroutineContinuation-typed create that throws unless overridden. It also overrides the real create(Continuation, Object), which wraps the completion through CoroutineContinuation.wrap and forwards to the custom overload. On the calling side, EventViewModel's suspend1 checks whether a handler is a CoroutineLambda and, if so, invokes it inside suspendCoroutineUninterceptedOrReturn with a wrapped continuation.

The root problem is the private continuation type. I considered keeping the bridge and making wrap more robust. That keeps two create signatures and a runtime type check at every call site that hands a lambda to the coroutine runtime. The cleaner fix is to make CoroutineLambda a plain subclass of SuspendLambda with a Continuation-typed constructor and no create bridge or CoroutineContinuation interface. The lambdas then override SuspendLambda's own create(Continuation, Object) directly. Once every lambda speaks Continuation, suspend1 has no job left. EventViewModel can cast onFailure and onSuccess straight to their suspend function types, and the suspendCoroutineUninterceptedOrReturn import goes away.

For StateUpdateLambda, I will import kotlin.coroutines.Continuation, change the constructor parameter, change the cast in each of the five invoke branches, and change create's parameter and return type. The per-case bodies and the caseIndex dispatch stay as they are. The catch is that the bridge is removed from the base class, so every other CoroutineLambda subclass must be converted at the same time. Any lambda still declaring create(CoroutineContinuation, Object) would silently stop overriding anything, and SuspendLambda's default create would fail at runtime. I still need to look for other users of CoroutineContinuation and wrap, and decide whether the type can be deleted.

A test should launch a StateUpdateLambda for each caseIndex through the standard coroutine entry points, with a plain Continuation. It should check that stateHolder sees the expected update and that no UnsupportedOperationException or ClassCastException occurs. It should also run EventViewModel's collect path with both a supplied onFailure and the default handler.